The dynamic left label layout misbehaves in two ways when labels don't fit. First, when it has to hide some labels, it hides more than necessary. With 12 labels and room for 8, it should hide 4, but instead it alternates hidden and shown across all 12. Second, when it looks for geometry that a label might run into, it misses shapes that sit entirely within the label's vertical band, so labels can be drawn over them. Both should be fixed so labels are thinned only as much as needed and never overlap geometry.

In the decimation step, `decimationPercent` is the target share of shapes to hide. The loop hides a shape while the share hidden so far is below that target. The target is currently `numberOfLabelsDecimated / numberOfLabelsDisplayed`. But the walk covers every labeled shape, not just the ones that will be displayed, so the denominator is wrong. In the comment's own example, 4 / 8 gives 0.5, which alternates hidden and shown over all 12 shapes and hides about 6 instead of 4. Dividing by `labeledShapeCount` gives 4 / 12, a repeating hidden, shown, shown pattern, and hides exactly the intended number. I'll update the comment's worked example to match. A test should check that 12 labeled shapes in a 300-high viewport end with 4 hidden and 8 shown.

The right-edge search currently accepts a geometry box only when it straddles one of two lines. One line is 5 above the label start; the other is at the label's bottom. In these coordinates top is greater than bottom. A box whose top is at or below `label_y_start + labelHeight` and whose bottom is at or above `label_y_start - 5` crosses neither line, so it never limits the label even though it lies right beside the text.

I'll add a third alternative covering exactly that contained case, using inclusive comparisons so boxes touching a line are caught too. A box that spans both lines is already caught by the straddle tests, so this closes the remaining gap. The `letfGeometryEdge < labelRightEdge` guard still keeps the smallest left edge. A test should place a short box fully inside the band and assert that the label's right edge is clamped to it.